The generic `LazyProvider` type is used for many unrelated providers, so it is hard to tell what a given provider supplies. The providers this helper class builds should carry a name that reflects their role. Other users should get fitting types too, and behaviour must stay the same.

In this helpers class, `createLazyProviderA` and `createLazyProviderB` each build a `LazyProvider` from a `ServiceScope` and a fixed id, 82442 and 115168. `getLazyValue` takes one such provider and casts the result of `get()` to `ProvidedService`. The trouble is that `LazyProvider` is a catch-all name. It shows up as fields, as locals, and as static `get` and `getValue` calls in unrelated places. I am moving these helpers to `ConsumptionRepositoryProvider`, whose constructor also takes a scope and an id, so the ids and the cast stay as they are.

I am changing only the types and leaving every argument unchanged. The other uses of `LazyProvider` also need updating. Some move to `ConsumptionRepositoryProvider`, such as the one built with id 115730. Others move to `ServiceLocator7` or `Provider4`, including imports, fields, casts out of continuation slots, and static `get` calls. Any caller that stores the result of these helpers in a `LazyProvider` variable probably needs a look. A test should check that each helper passes its id through unchanged and that `getLazyValue` still returns the provider's `get()` result.